In ThemeUtils, the boolean that records whether the incoming context already carries the requested overlay theme is named as if it compared packages. That misleads anyone reading the overlay logic. The name should say what it checks, with no change in behaviour.

The method reads a theme resource id from the styled attributes into themeId. It then computes a flag that is true when the context is a ContextThemeWrapper whose getThemeResId() equals themeId. A wrapping ContextThemeWrapper is created only when themeId is non-zero and that flag is false. The flag is called samePackage, but nothing about packages is compared, only theme resource ids. So the name invites a wrong reading of why the wrapper is skipped. I'll rename it to sameTheme in both places it appears. The expression and the condition stay exactly as they are.

I'm not refactoring the check itself. The intent is a clarity fix in line with the nearby renames of misleading names, such as donationDelayMillis becoming donationDelaySeconds. The variable is local, so no callers elsewhere need updating. Since behaviour is identical, existing tests should pass unchanged. A test could pin down that no new wrapper is made when the context's theme id already matches, and that one is made when it differs.